Across the TCAP classes, error types, sub-protocol types and state codes appear as bare integers, such as 66, 64, 3 and 128. Readers have to guess what each number means. Every such literal should use the named constants instead, with behaviour unchanged, so the protocol handling is readable and harder to get wrong.

In TCAPMessage the constructor throws new TCAPException(66) in three places: when the data is null, when it is shorter than 6 bytes, and when its length is not exactly the declared data length plus 6. Nothing says that 66 is the packet format error. The other TCAP classes have the same problem with their own numbers. I am replacing each literal with TCAPException.TYPE_PACKET_FORMAT_ERROR and its siblings, and likewise for TCAPPacket.SPT_* and the STATE_* codes. I am also renaming the setExtension parameter from "type" to "extension", because "type" is misleading in a class that is full of error types.

The values must not move. This is a pure readability change, so each constant has to equal the literal it replaces. Otherwise callers that switch on getType() would break. The existing tests that check for type 66 on short, null or mis-sized messages should keep passing without edits. It is probably worth adding one assertion that TYPE_PACKET_FORMAT_ERROR is 66.